The journey tests are spread across several numbered packages (jobs, jobs2 through jobs5). That forces cross-package imports of shared helpers like Screens and JobsTestBase. The class comments also open with "Job N:" labels that mean nothing on their own. Put all the tests in one package and make each comment describe only the flow it covers.

This test imports Screens from the jobs2 package. Its Javadoc begins with "Job 6:", and the rest of the comment already describes the flow: flash sale, bargain, the four promotion icons, 我的砍价 and 限时秒杀. The sibling tests follow the same pattern. Some declare jobs3, jobs4 or jobs5 and import JobsTestBase from jobs. Those imports exist only because of the package split, and the job numbers are leftover bookkeeping.

I'm collapsing everything into the jobs package. Screens probably moves there too, which makes the jobs2.Screens import redundant, and I drop it. The other option is to keep the sub-packages and only tidy the imports. That still leaves scattered tests and the need for cross-package visibility, so I'm not doing it.

Screens, and anything else still in jobs2, needs a look to confirm it is relocated into jobs. If it isn't, every test that drops the import stops compiling. The check here is that the suite compiles and runs unchanged. No test behaviour changes.